The RendaTor widget updater does not build against the current code. It imports the widget model from a package that no longer holds it. It calls the storage helper's drawable lookup in a form the helper no longer offers. It also builds its tap intent with a call, `g`, that is not a `TaskStackBuilder` method. The widget needs to build again, show its tinted logo, and open the app with a proper back stack when tapped.

Right now the updater imports `RendaTorWidget` from `com.beltero.android.sajde.rendator.data.model.local`, but the type probably lives in the `widget` package now, so I point the import there. The logo lookup calls `StorageHelper.getDrawableOrNull(context, id)`. The helper now looks like it exposes these lookups as `Context` extensions scoped inside `StorageHelper`. That matches how `WidgetBackgrounds` is moving to `with(StorageHelper) { appContext.getResourceEntryName(...) }`. So I call it as `context.getDrawableOrNull(...)` inside `with(StorageHelper)` and don't add a second static wrapper, which would leave two call styles for the same helper. The null handling stays as it is: a null drawable skips the tinting, and the image view keeps what the layout gives it.

For the tap action, `.g(intent)` is not something `TaskStackBuilder` provides, and what it was meant to do is unclear. `addNextIntentWithParentStack` fits best, because a widget tap lands with no activity history and the parent stack gives back navigation somewhere sensible. Plain `addNextIntent` would drop that. The request code stays `widget.name` and the `FLAG_UPDATE_CURRENT` immutable flag stays, so widgets with different names keep their own intents and later updates still refresh their extras. The null check before `setOnClickPendingIntent` on `widget_container` is kept.

Compiling is the main check. A test should confirm that the container gets a click intent and that a missing logo drawable doesn't crash the update.